In the Today grid, the second tile (position 1) never gets the shared-row margins, even when it sits in the same span group as position 0. Its spacing then looks different from every later tile that shares a row with its predecessor. Every tile after the first should be handled the same way.

In `TodayTileDecoration`, `getItemOffsets` looks up the current tile's span group through `layoutManager.spanSizeLookup`. When the previous position is in the same group, it sets only a top margin and an end margin (`setRightInLayoutDirection(horizontalMargin)`). The guard is `position > 1`, so position 1 always skips this branch and falls through to whatever the other branch sets, even when it shares a row with position 0. The comment says as much, and I see no reason for that exception. Position 0 is the only tile that has no predecessor to compare against.

The fix is to lower the bound to `position > 0` and update the comment to match. `position - 1` stays valid for every position that reaches the check. A test should place positions 0 and 1 in one span group and confirm that position 1 gets only the top and end offsets. It should also cover the case where position 1 starts a new group, which should still take the other path.